The knowledge-base article suppliers are built on in-house lambda and flow wrappers. These are lambdas.LambdaBase, functions.NoArgFunction, flow.SharedValueFlow and flow.MutableValueFlow. They should use the standard Kotlin lambda types and kotlinx.coroutines flows instead, so the suppliers line up with the coroutine APIs the view models and collectors expect.

Today ArticleSettingsSupplier extends lambdas.LambdaBase and implements functions.NoArgFunction. Its invoke() switches on $type. Case 2 returns viewModel.eventFlow's value cast to flow.SharedValueFlow. The other cases either build a GetArticleUseCase around the repository at call time or delegate to helpers such as invokeBoolean. The problem is that the supplier's declared contract and the cast type are custom wrappers rather than kotlin.jvm.internal.Lambda, Function0 and MutableSharedFlow. So callers that hold it as a Function0, or treat eventFlow as a coroutine flow, don't fit.

I'm only swapping the base class, the interface and the cast, not restructuring the $type dispatch. Each index must keep matching its caller, so reordering cases is risky. The sibling suppliers need the same switch, using MutableStateFlow for state holders and MutableSharedFlow for event-style flows. The flow creation in ArticlesSupplier also moves to StateFlowKt.MutableStateFlow. A test should check that case 2 returns the same instance that eventFlow holds, not a copy, and that the object is usable as a Function0.